The spawn-control helper exposes its dimension whitelist and blacklist as public fields misspelled "dimmensionsAllowed" and "dimmensionsNotAllowed". Every spawn configuration has to repeat the typo, which makes the code harder to read and search. I'd like the two fields spelled correctly. Spawn behaviour should not change, and every place that configures dimension restrictions should use the corrected names.

The helper keeps two public lists of dimension IDs. In the spawn check, if the first list is non-empty and an entity is present, spawning is allowed only when the entity's `field_71093_bK` matches an entry. If the second list is non-empty, a match blocks the spawn. Both checks run only while `canSpawn` is still true. The logic is fine; the trouble is the doubled "m" in the names. The fields are public and set directly by callers. In the mob registration code, for example, many helpers add dimension 1 to the not-allowed list, and the cyborg setup adds `theLostDimensionID` to the allowed list.

I'll do a straight rename to `dimensionsAllowed` and `dimensionsNotAllowed`. I won't add accessor methods or keep deprecated aliases. Aliases would leave two lists that could drift apart, and accessors would change the style of every caller for no gain. Because the fields are public, the rename breaks any reference I miss. The compiler will catch those inside the project, but I still need to search the whole project, including any other mods or addons that may touch these fields. The nearby `randomBellowEqualApproved` is misspelled too, but I'm leaving it out of scope. A test should check that the whitelist and blacklist still allow and block spawns exactly as before.